In the BPLA driver, `printRectangle` names its third and fourth parameters as end coordinates (`xEnd`, `yEnd`). The printer command actually receives them as box width and height. Callers who read the signature and pass end points get wrongly sized boxes, so the parameters should clearly mean width and height.

Right now `printRectangle` range-checks `x`, `y`, `xEnd`, `yEnd` and `borderWidth` against 0 to 9999. It then formats `xEnd` and `yEnd` into the two four-digit fields right after the `b` in the `1X11000…b…` command, followed by `borderWidth` twice. That field position is probably where the BPLA box command expects dimensions, not a second corner, so the names are what is wrong. The sibling BPLE and BPLZ classes are getting a similar cleanup, where QR and text parameters are renamed and reordered to match the shared signature's meaning. I expect the common interface describes this method in terms of width and height too, but I still need to check that declaration and every caller.

I could convert end points to sizes by subtracting `x` and `y`. That would change what the printer receives and break callers who already pass sizes. So I'm only renaming, which keeps the emitted bytes and the 0–9999 bounds exactly as they are. A test should fix the exact command string for sample inputs, confirming that width and height land in the fields after `b`.